The cookie-keyed cache, the ad loader and related helpers still expose single-letter fields such as `c`, `a`, `b` and `d`. That makes the cache's expiry and queueing behaviour hard to follow, in the runnable and in its tests. These members should have descriptive names, with behaviour left exactly as it is.

In case 9 the runnable asks the cookie manager whether the WebView accepts third-party cookies and uses the answer as a Boolean key. It looks up a `p_2` entry in `cache.a`. If that entry's `c` is strictly greater than the current time, it calls `cache.d(cached, pair, true)` and returns. Otherwise the pair goes into the list in `cache.b` under the same key, and that list is created on first use. None of this is wrong. The names simply hide what each field means. So `c` becomes `expiresAt`, `a` becomes `entries`, `b` becomes `waiting`, `d` becomes `serve`, and the loader's `b` becomes `webView`. The singleton accessors and `k4.g_2.b` get the same treatment.

The fields are read directly across classes, so every reference has to move together. That includes this test, which writes `entry.c`, `cache.a` and `loader.b` and reads `cache.b`. The test keeps pinning the same boundary. An entry 5000 ms in the future is served, and the first pair ends up in `cache.served`. An entry whose expiry equals now counts as expired, so the second pair lands in the waiting list under key false.